The chart overlay hard-codes the grey 0xFF909090 for the value label drawn beside the frame axis and for the volume unit text next to "成交量". It cannot be themed or changed in one place. It should follow the shared paint colour definitions like the rest of the chart.

In Overlay, two spots set PaintUtil.K_P to the literal 0xFF909090 right before drawing text. The first is the axis value drawn over a white background rectangle. The second is the volume amount with its unit, after the "成交量" label. The same grey shows up elsewhere, for example as the colour of the first MA line in KLine. Because the values are literals scattered through the code, changing the frame font colour means hunting down each one. Along with the KLine MA colours and the YearKLine gradient, I'm moving these into named colours on PaintUtil. Overlay will use a frame-font colour, PaintUtil.C_FRAME_FONT.

The new constant has to be defined in PaintUtil with the same 0xFF909090 value, so rendering doesn't change. The white rectangle fill stays Color.WHITE for now. A check should confirm the label and volume text still draw in the same grey.